The smart-start clock no longer fits the rest of the pitch code. Its collaborators have been renamed and reshaped: the view is now BaseScoreView, the playback side is PlaybackEngine with a PitchAnalyzer callback, and the start listener is SmartStartListener, which hands back a key event. The clock still refers to the old view, controller, checker and listener types and fields, so it does not build. It should drive the same start sequence against the current types, and its lifecycle methods should be named like those of the other components, so that the playback start and replay paths work again.

Today the clock holds a static state and a per-instance retryCount. Each call to its advance method moves at most one step: INIT, MIDICLOSE, MIDISETTING, INITEND, then WAITKEY. In INIT it stops the MIDI driver if any sinks exist. Once retryCount reaches 2 and the reader has finished, it builds the start listener from the engine's playing flag and starts the driver. In MIDISETTING it waits one more call before activating the listener. In INITEND, once the reader is finished, it resets the checker, seeds the checker's note list with the pressed key, and, if playback is running, tells the engine whether the first track is at its end. Every call goes through types that no longer match: ModeListener, PlaybackView, PlaybackController, BaseChecker, and calls such as getEngine().hasPlayer(), getSegments(), hasSelection(), finishChecker and getCurrentNote().

So the cause is drift, not faulty logic. I keep the state machine exactly as it is, with the same step order and retry thresholds, and map each access onto the current API. The checker becomes midi.callback, a PitchAnalyzer, and its note list becomes recentNotes. The playing test becomes getController().isPlaying(). The first-track test becomes getTracks().elementAt(0).hasOverride(), and that result is passed to updateSurface. The listener becomes SmartStartListener. It is started with start(), and the key is read as getKeyEvent().note. SmartStartListener creates its NoteEvent inside start() and sets note from the MIDI data minus 21. Seeding in INITEND therefore reads a real object, because by then the MIDISETTING step has called start().

I also rename the lifecycle methods to match the other components, such as ScoreRenderer's stop and release. releaseMidi becomes release, advanceState becomes advance, resetState becomes restart, resetToIdle becomes stop, and onReplay becomes reset. I could keep the old names and only fix the types, but the callers probably have to be touched for the type changes anyway. It is better to settle on one vocabulary now. Every call site of these five methods still needs a look and an update, and so do the places that build the clock with a view.

The view reset changes meaning slightly. The old code copied the view's own baseOffset into startOffset. BaseScoreView exposes tickerLineOffset as a static, and PlayScene draws at that position. So both restart and reset now put lineSpacing back on the ticker line. The old replay handler also cleared view.display when it was set. I leave that out because the view no longer owns that display. Clearing shown notes probably now belongs to the renderer's stop. I still need to check that the replay path calls it, or old highlighted notes could survive a replay.

The static state stays shared across instances, and retryCount stays per instance. That means constructing a second clock rewinds the shared state through restart. It also means setWaitKeyState still jumps all instances to WAITKEY. Neither behaviour changes here. The console message that prints the listener's mode is kept, now printing isPlaying().

A test should pin down three things. First, from a fresh clock, the first advance call stops the driver and moves to MIDICLOSE. Second, MIDISETTING needs two calls before the listener is started. Third, INITEND seeds recentNotes with exactly the listener's note and calls updateSurface only while the controller reports playing. It should also check that restart sets state back to INIT with lineSpacing equal to tickerLineOffset, and that reset restores lineSpacing without touching the state.